The campfire block class wraps `state.method_11654(FACING)` in explicit `(class_2350)` casts in its shape switch and its rotate and mirror methods. The property getter is already typed, so the casts are redundant noise. The same cleanup is going across the other block classes. Remove the casts here so the code reads plainly, with no change in behaviour.

In `SmolderingCampfireBlock`, `method_9530` switches on `(class_2350) state.method_11654(FACING)`. `method_9598` and `method_9569` pass the same cast value into `rot.method_10503` and `mirrorIn.method_10345`. FACING is probably declared as a direction-typed property, so the generic getter already returns `class_2350` and the cast does nothing. The sibling block classes are getting the same treatment: they are dropping redundant `(class_2350)`/`(Direction)` casts on the getter and `(class_2680)`/`(BlockState)` casts around `method_11657`/`setValue` chains. This keeps the campfire consistent with them.

I will only drop the casts. I will not restructure the switch into a switch expression. The NORTH fallback, and its comment about values outside the switch, stays as it is. The risk is compile-time only. If FACING turned out to be a raw or wildcard property, the enum switch with `field_11043` case labels would stop compiling, so I need to confirm its declaration. Runtime behaviour is identical. A test should confirm that the shape, rotation and mirror results for each facing are unchanged.